In the WebManager reachability check, the local HttpURLConnection is named isUrlReachable. That reads like a Boolean result rather than a connection object, and it is easy to confuse with the surrounding isReachable value. Rename it so the code says what it holds, with no change in behavior.

The reachability logic first checks that networkInfo is non-null and connected. It then opens an instrumented HttpURLConnection via FirebasePerfUrlConnection.instrument. It sets connect and read timeouts of 10000, connects, and treats a responseCode of 200 as reachable. The finally block always disconnects, and any exception yields false. The connection variable is called isUrlReachable, and the enclosing expression assigns to isReachable. A reader can easily take the object for the Boolean outcome, especially at the line that evaluates responseCode == 200.

I'm renaming it to connection, a plain name that says it is the URL connection. That is the only change. The timeouts, the status comparison, the disconnect in finally and the catch-all fallback stay the same. The variable is local to this try block, so nothing else in the file or project needs updating. No new test is needed, since behavior is unchanged. Any existing reachability tests should still pass as they are.